The `ApiClientFactory` provider switch refers to types the rest of the app does not provide. It imports and casts to `rest.RestClient`, `http.HttpClient`, `inject.Provider`, `SchedulerCallAdapterFactory`/`Scheduler`, `ContactsApiClient`, `DalteVioApi`, `ReferralCodeApiHolder` and `SearchApiClient`. The injected values are really Retrofit, OkHttp, javax.inject and RxJava2 objects, or differently named app classes. As a result the factory does not line up with its delegates, and a wrong cast would only fail at injection time. Please align every branch with the types the app actually injects, without changing what each binding builds.

Today each branch of the `when` casts `delegate.get()` to a type and builds a service from it. Branches 2, 10 and the fallback cast to `RestClient` and call `create` for `ItemWebService`, `TeamApi` and `UpdateApi`. Branch 3 casts to `HttpClient` and assembles its own `RestClient.Builder` with a fixed base URL, a `SchedulerCallAdapterFactory`, `ResourceCallAdapterFactory` and a `GsonConverterFactory`. It does this by writing straight into builder fields such as `callAdapterFactories`, `converterFactories` and `client`. The remaining branches cast to `DalteVioApi`, `ReferralCodeApiHolder` and `SearchApiClient`, and branch 1 wraps the contacts API in `ContactsApiClient`.

The problem is that these names do not match what the providers hand out. The network layer elsewhere is plain Retrofit over OkHttp with `javax.inject.Provider`. The neighbouring factories are being moved the same way: `DataServiceFactory`, `NetworkServiceFactory` and the Java `CompositeProvider` switch to `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and builder methods like `client(...)` and `addConverterFactory(...)`. A cast to a type the delegate never returns is a `ClassCastException` at the moment the binding is first requested. Field writes on a builder that only exposes methods simply do not compile. The app-side classes have similar mismatches. The repositories' `apiHolder` properties and `SearchServiceImpl.delegate` expect `DalteVioApiHolder`, `ReferralApiHolder` from `app.referral2` and `SearchApiClientV2`. The contacts wrapper is `ApiClient` in `app.contacts2`.

I keep the factory's shape as it is: same ids, same modules, same `CoreModule.checkNotNull` on every `create` result. I only correct the types and calls. One alternative is to keep the wrapper names and add adapter classes around Retrofit and OkHttp. That would add a layer nobody else uses, and it would diverge from the other factories being moved in step. For branch 3 I switch from direct field access to the builder API. `callAdapterFactories()` returns the builder's own list, so I can keep appending the RxJava2 factory first and `ResourceCallAdapterFactory` second. That preserves the ordering the comment describes, reversed relative to DocsService, so the scheduler adapter is still consulted first. The converter goes through `addConverterFactory` and the client through `client(...)`. For the adapter I use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. That subscribes calls on the IO scheduler, which is my reading of what the old `Scheduler.instance` argument was for, but it is worth confirming against how DocsService sets up its adapter.

There are two edge cases. First, the explicit `Objects.requireNonNull(okHttpClient, "client == null")` stays ahead of `client(...)`, so a missing client still fails with that exact message. Second, the fixed base URL and the `GoogleVerifyApi` target are unchanged. Branch 4 still assigns the holder through the property after construction, and branches 7 and 8 keep the same pattern. Only the declared type of the value changes.

Other places need a look too. `ProviderBox`, `NetworkModule`, `RepositoryModule`, `PreviewsModule`, `DataModule` and `UploadsModule` must actually bind these new types. Whatever builds `ApiClientFactory` with an id must hand over a matching `javax.inject.Provider`. The `app.contacts2.ApiClient` constructor should accept a `ContactsApi`. Any remaining callers of the old wrapper names probably need the same rename.

A test should request each id and assert the returned instance type. For branch 3 it should check that the built Retrofit has the expected base URL, lists the RxJava2 adapter before `ResourceCallAdapterFactory`, and uses the supplied OkHttp client. It should also check that a null client throws a `NullPointerException` with "client == null". Cases that feed a wrong delegate type should show the cast failing immediately.